This message-handling and startup code is hard to follow because its names don't match what they hold. The AppController parameter is called "deferred". The message channel is called "call". The flatbuffer builder is called "batch". A ProgressReporter is called "network", and an EventReporter is called "updateChecker". Two unrelated private helpers share one overloaded name. Payload types are written as bare bytes 1 and 2. I'd like the names to describe their contents and the payload kinds to be spelled out, so the next person can change the wiring safely. Runtime behaviour must not change at all.

Right now `handleMessage` and `handleApiCall` take a `Channel<NativeMessage>` named `call` and an `AppController` named `deferred`. Inside `when (msg.method())`, each string payload is held in a variable called `evt`. The message builders `buildWithBytes` and `buildStringMessage` call their `FlatBufferBuilder` `batch`. They pass the payload type as `2.toByte()` or `1.toByte()`, and `handleApiCall` asserts `payloadType() == 1.toByte()`. There are two private functions, both named `handleMessageInternal`. One takes a `Message` and serves a resource by path. The other takes a `Pair<String, ObjectNode>`, stamps the first element into the node and builds an event message. Only the parameter types tell them apart, which makes the public wrappers `resourceResponse` and `eventMessage` confusing to read.

`startApp` is the worse problem. Its locals are named after the wrong things. `tools` is a `FileStore`. `network` is a `ProgressReporter`. `connectionMonitor` is an `AuthManager`, `downloads` is a `StateHolder`, and `selfUpdater` is a `LicenseManager`. `updateChecker` holds an `EventReporter`, while `analytics` holds the actual `UpdateChecker2`. Since the constructors take long positional argument lists, names like these hide mistakes in the wiring.

My plan is a pure rename. The two overloads become `serveResource` and `buildEvent`. Parameters become `channel`, `controller`, `payload` and `builder`. Every local in `startApp` gets a name taken from its type or role. For the payload kinds, I'd rather use the constants the protocol package probably generates alongside `StringPayload` and `BinaryPayload` than add local named bytes. That keeps a single source of truth with the schema. Before relying on them, I need to confirm that those constants really are 1 and 2 and that their type fits `addPayloadType` and the `payloadType()` comparison without a conversion. I'll also replace the odd `(MainThread::invokeLater)(...)` call with a direct `MainThread.invokeLater(...)`, which does the same thing.

The main risk sits in the positional constructor calls. Two names swap meaning. `updateChecker` moves from the `EventReporter` to the `UpdateChecker2`, and `projects` moves from the `LocalStateRepository` (now `histories`) to the `ProjectsController`. I'll rename atomically, type by type, not by search-and-replace, so nothing shifts. I'll then check each call against its constructor signature, especially `UpdateService`, `ToolboxContext`, `AppController`, `AutoUpdateScheduler`, `SettingsChangeNotifier`, `ShowWindowHandler` and `DisconnectHandler`. In all of them the event reporter and update checker must keep their old positions. For `UpdateService`, the event reporter still comes before the update checker.

Nothing public changes. `handleMessage`, `resourceResponse`, `eventMessage`, `buildWithBytes` and `buildStringMessage` keep their names and parameter types. So callers elsewhere should need no edits. Only a call site that uses named arguments could break, and I'll grep for those. The `strings[...]` indices stay exactly as they are; I won't touch them.

A test should pin down the wire output. For the same inputs, `buildStringMessage` and `buildWithBytes` should produce the same bytes they produce today, with `payloadType()` reading back as the string and binary kinds. An API-call message should still get past the assertion and be answered on the channel. `eventMessage` should still put the pair's first element into the node before serialising it. A startup smoke test that builds the `AppController` would catch any argument order that the type checker can't, for example where two parameters share a type.